The ringtone list fragment no longer builds against the libraries and packages the app now uses. Its calls into the event bus, the image loader and the coroutine dispatchers use short, unclear names that these libraries do not provide. Some imports point at packages that have moved, and the fragment still reaches for a session singleton that is going away. I want the fragment to compile again with no change in behaviour: back navigation, favourites refresh, ad-row redraws, category and collection header images, and the stop and detail events should all work as they do now. The search screen and the list view model are being brought in line at the same time.

The fragment posts to the greenrobot EventBus through a method called `e`, and clears a sticky event through `j`. It builds Glide requests with `DiskCacheStrategy.a` and `.b`, sets an error fallback with `.C(...)` and a listener with `.F(...)`, and switches to a background dispatcher with `Dispatchers.b`. None of these names exist on the real library APIs, so the file cannot compile. I am not going to add shims that copy those names. I will call the real methods instead: `post`, `removeStickyEvent`, `error`, `listener` and `Dispatchers.IO`. Shims would keep the unclear names alive and would hide which library calls are actually being made.

For the disk cache strategies I go by what each call site does. The bundled resource image, which is cropped with `CropTransformation`, gets `DiskCacheStrategy.ALL`. The remote category and collection headers get `DiskCacheStrategy.NONE`, with the thumbnail URL loaded through `error(...)` as the fallback. I should confirm that this matches how these images behaved before, because getting the choice wrong would only show up as stale or slow headers, not as a crash. The collection listener's override signatures also have to match the Glide version in the build. In `onResourceReady`, resource, model and dataSource become non-null. In `onLoadFailed`, target becomes non-null. `onLoadFailed` keeps returning false, so Glide still goes on to its normal error handling.

There are a few import moves. `PlaybackSource` now comes from `fa`, the same place the search fragment is switching to. The detail-open event class now lives at `app.event.ItemStateReset`. I import it under the alias `OpenDetailEvent` so that the post in the detail click path, and anything else in this file that names it, reads the same as before. Renaming every use would work too, but it would spread the change for no gain.

`AppSession.getInstance().adsChanged` goes away, and I observe `appSession.adsChanged` instead. I still need to check where `appSession` comes from for this fragment. It is probably supplied by the base fragment or injected. `HomeViewModel` is gaining an `adsChanged` LiveData alongside other list-screen state, so that is the likely backing, and it needs to be the same instance the ad code writes to. Otherwise the adapter will stop redrawing its ad rows. The fragment refers to `binding` throughout while the base class exposes `dataBinding`. A private `binding` getter that forwards to it is the smallest fix, and it avoids touching every view access.

Edge cases. `removeStickyEvent` is called after the back-press action is handled, whatever action the event carries. That ordering stays the same. The favourites refresh still awaits the IO work and then updates the adapter on the view model's scope, so nothing touches the adapter off the main thread. In `onBackPressed`, `isCollection` is still cleared before anything else and before `BackPressEvent(true)` is posted. I will check that the other files changed alongside this one agree on which event classes and packages they use, since a subscriber listening for a different class would silently never fire.

For tests, the first check is that the module compiles. After that I want to pin down a few behaviours. Pressing back posts `ActionEvent("ON_BACK_PRESS_FRAGMENT")` and the favourites list then refreshes. The sticky event is removed once it has been handled. A true value on `adsChanged` calls `notifyDataSetChanged` on the adapter. Opening detail posts the detail event and stops playback. When a collection image finishes loading, the description is hidden.